The face-verification consent bottom sheet no longer lines up with its host activity. When the user cancels the camera, denies camera permission, hits an SDK error, taps Continue, or the session must end, the sheet calls activity methods under names the activity does not expose. The result is that this part of the login flow does not build, so the face consent step cannot be used. The cancel and error events, the continue action and the terminate-session error sheet should all reach the activity's real entry points. Event names should stay keyed by the session's identity-verification type.

The sheet delegates these actions to getBaseActivity(). It logs cancel and error outcomes through logAuthEvent, with an event name built from getFlowPrefix() plus "_AUTH" or "_INITIATE". It starts the flow from mBtnFVContinue through submitConsent(mSessionToken, mControlFlowID), and in handleErrors it shows an error through showError("") when reasonForCancel contains "terminateSession". These names probably do not exist on BaseActivity, or no longer do. Other callers across the project are being moved onto the activity's and view models' actual names at the same time, which points to the same kind of mismatch.

The fix is to call the activity's real methods: transmitLoginEnroll for the auth events, requestCameraAndFlow for Continue, and showErrorSheet for the terminate case. I still need to confirm that each is public on BaseActivity with matching parameters. For the event prefix, BaseActivity already has getAuthenticationType(), which reads "authentication_type" from the session store and gives IDFACE or IDQR, or "" when the value is unset. It is private today, so I make it public and use it. I do not add a second helper that copies that lookup. The branching on reasonForCancel stays as it is: "user_close_camera" sets idVerificationStatus to CANCELLED and sends CANCEL, permission denial goes through addLoggerCancelState as an _INITIATE ERROR, and anything else sends ERROR with mFaceSdkError.

One edge case: if authentication_type is missing, the event name degrades to a bare "_AUTH" or "_INITIATE". That is worth knowing, but I am not changing it here. Tests should check three things. Each cancel reason produces the right event name, status and detail argument. Continue passes the session token and control flow ID to the activity before the sheet dismisses. A terminateSession reason opens the activity's error sheet with an empty message instead of posting to the EventBus.